The web test for the NeoGrid REST return endpoint only checks that some SAIDA row appears in retornoneogrid. It never sends an environment indicator, and it would still pass if the row were stored with the wrong environment or marked as invalid format. The test should prove that a well-formed homologation return is recorded correctly.

Today retornoPeloServicoRestViraRetorno calls cxf/rest/neogrid/retorno/retorna with only numeroRPs, serieRPs and chaveNFSe. It checks the response text and counts SAIDA rows with id above the previous maximum. That count does not look at the ambiente or status columns. A request that the service stores as FORMATO_INVALIDO, perhaps because tipoAmbiente is missing, would still satisfy the test. So would one filed under the wrong environment.

I'll add tipoAmbiente=2 to the query string. Value 2 probably means homologation. I'll also tighten the count to require ambiente = 'HOMOLOGACAO' and status <> 'FORMATO_INVALIDO', keeping the id > ultimo guard so older rows are not counted. The expected response text stays the same, since the message doesn't mention the environment. I still need to check that the service maps 2 to HOMOLOGACAO, and that those column and enum names match what it persists. Nothing outside the test needs to change.